Contact-provider access is split across several near-duplicate helpers: `query`, `query2`, `queryWithSort` and `queryOrdered`, all on `ContentResolverUtils`. Callers pick among them inconsistently, which makes the contacts sync and cleanup code harder to read and maintain. The wanted outcome is one consistently named resolver entry point, with one unsorted query form and one sorted query form, used the same way by every contacts class.

In `DisaggregatedRawContactsCleaner`, the run builds a selection over raw contacts and reads their `_id`s through `ContentResolverUtils.query`. It then reads every phone row through `ContentResolverUtils.queryWithSort`, sorted on `raw_contact_id`. Elsewhere in the contacts code the same kinds of reads go through `query2` or `queryOrdered`, and batch operations go through `ContentResolverUtils.getContentResolver().applyBatch`. That leaves several names for what are probably the same two operations. I'm moving every caller to a single `ContentResolverWrapper` that exposes `query`, `queryWithSort` and `getContentResolver`, and folding `query2` and `queryOrdered` into those two forms.

Here the change is only the receiver name. Arguments, selection, selection args, projection and sort columns stay exactly as they are, and so does the null-cursor handling. Renaming beats adding overloads on the old helper because keeping `query2` and `queryOrdered` alive would keep the ambiguity. I still need to confirm that the wrapper's `query` matches both the old `query` and `query2` on signature and nullability, including what each returns on failure, and that `queryOrdered` and `queryWithSort` order rows the same way. The Kotlin and Java callers all have to move together so nothing still references the old class. A test should check that the phone cursor still arrives sorted by `raw_contact_id`, and that the raw-contact id set is unchanged for a fixed provider fixture.